The TIFF image info class now names its accessors after the TIFF tags they hold: image width and image length instead of width and height, planar config, X and Y resolution, a tag-presence check, and a cached long-array read. The TIFF loader still calls the old names, so it no longer builds against that class. Bring the loader up to date so it compiles and keeps working as before: strip byte counts still get repaired, scan-line sizes still come out right, and the Bitmap2 conversion path still tags its output as chunky RGB.

Right now the loader reads image geometry and layout through the old names on `ImageInfo`. `getWidth` and `getHeight` feed the scan-line size and the decoder dimensions. `getPlanarConfiguration` decides whether the strip size is split across samples. `getLongValues(279)` and `getLongValues(273)` fetch StripByteCounts and StripOffsets. `hasTag(259)` gates the raster decoder path, and the conversion setup calls `setPlanarConfiguration`, `setHorizontalResolution` and `setVerticalResolution`. The info class has moved to tag-named members, so these calls fail to compile. `TiffFrame2` is being moved onto the same names in this round: `setImageWidth`/`setImageLength`, `containsTag`, `setYCbCrSubsampling`, `setPlanarConfig`, `hasExtraSample`.

The fix is a straight rename at each call site with no change in logic. Width maps to `getImageWidth`, height to `getImageLength` (TIFF calls the height ImageLength), planar to `getPlanarConfig`/`setPlanarConfig`, the resolutions to `setXResolution`/`setYResolution`, tag presence to `containsTag`, and the long-array reads to `getCachedLongArray`. I could add thin compatibility wrappers under the old names, but that leaves two vocabularies on one class. `TiffFrame2` is already dropping the old names, so keeping them around only for this file makes no sense.

One mapping needs care. The setter that stores the repaired strip byte counts becomes `setFreeByteCounts`. The name points at a different tag from StripByteCounts (279), which is what this code computes. `TiffFrame2` uses the same setter next to `setStripOffsets` for its zero placeholders, described as strip entries, so it probably does write the strip byte counts. Still, I need to look at its body before relying on it. If it wrote some other tag, the repair in `fillStripByteCounts` would quietly stop having any effect.

`getCachedLongArray` also deserves a look. If it hands back a shared cached array rather than a copy, then changing `stripByteCounts` in place and passing it back changes the cache too. That is probably intended, since the array is stored right after, but the caching should keep the null and empty-array cases exactly as before. The guards depend on them: `stripsOffset` non-null, non-empty, with a nonzero first entry masked by `0xffffffffL`, and `stripByteCounts` null or starting with zero. None of the unsigned masking or the `Integer.MAX_VALUE` clamp on `yCbCrWidth` should change. The values only arrive through different getters.

Other callers of the old names across the project still need checking. Any code that still uses `getWidth`, `hasTag` or `setStripByteCounts` on `ImageInfo` will break the same way, so I'll search for each old name instead of trusting the files I happen to know about.

A test should pin down behaviour, not names. For a TIFF with StripOffsets but missing or zeroed StripByteCounts, the repaired counts should come out as before. With planar config 2 the strip size should be divided by samples per pixel. Scan-line size should hold for a chunky image (width times samples), a separate-planes image (width only) and YCbCr with subsampling 2, where width 100 at 8 bits gives 200 bytes per the existing comment. On the unsupported-compression path, the `TiffFrame2` built from the `Bitmap2` result should carry photometric 2, planar config 1, bits 8/8/8 and the decoded X/Y resolution. Finally, a file without tag 259 must skip the raster decoders.